When saving the timeout-transfer setting fails on the server, or the account password is wrong, the screen flips the switch back as intended. But that flip counts as a user toggle and starts another save, with its progress dialog and request. Reverting the switch after a failed save should only restore the old state and send nothing.

In the handler that reads the server reply, a status of 0 shows a save-failed toast and a status of 2 shows a password-error toast. Both then call timeOutTransfer.setChecked with the opposite of its current state to undo the user's toggle. The switch's change listener is probably wired to saveConfig, so this programmatic setChecked probably fires it again. That runs a fresh save with the reverted value, which can fail again and bounce the switch back and forth. I want saveConfig to ignore calls that happen while the revert is in progress.

I could detach the listener, call setChecked, and reattach it. That means rebuilding the same listener in two places. A field flag is simpler: set a boolean reverting to true around each setChecked in the two failure branches, reset it right after, and return early from saveConfig while it is set. The flag has to be cleared right after each setChecked so the user's next real toggle still saves. A test should force status 0 and status 2 and check that the switch returns to its old state, that no second save request goes out, and that a following user toggle does save.